The test harness's "open" step does not open links the way a real device does. Today it starts a plain view intent from whatever screen is on top, so it fails when back has already closed every screen. It also cannot handle a Firebase dynamic link, which on a device opens at its embedded deep link with the link's data attached. Tests need to open links as a user would from outside the app, including dynamic links, so the app's deep-link routes can be exercised. A started screen also should not be lost while a permission request is still being answered.

The "open" case currently calls top().startActivity with a bare ACTION_VIEW intent. That needs a screen on the stack, and it treats a dynamic link as an ordinary URL. I will build the intent through a helper that unwraps a long dynamic link (the link query parameter) into its deep link. The helper puts the link data in the extra that getDynamicLink reads, and passes any other link through unchanged. I start it from the application context with FLAG_ACTIVITY_NEW_TASK, because a link from a browser arrives from outside the app and may need to open its screen anew after back has closed everything. Starting from top() would keep the old dependency on an open screen.

In settle(), the loop currently pulls getNextStartedActivity first. When it sees a permission-request intent it answers immediately. The check for ActivityCompat requests made through the result registry runs only after that, so an activity a screen starts in the same round may be taken before the pending request is answered. I will move the registry-request check ahead of taking the next started activity. Permission-request intents will just be skipped with continue, relying on that check to answer them; whether every permission path sets getLastRequestedPermission still needs a look. Tests should pin down that product and stop dynamic links route to the purchase screen and the info panel, and that a stop link with no stop id shows the error message.